DrawLambda does not center its placeable. With the scale at 1, it always places the child at (0, 0). For example, a 100 by 50 placeable inside a 200 by 100 size ends up in the top-left corner instead of at (50, 25). The placement should be half the size difference on each axis, times the scale, so the child is visually centered.

Right now the offset on each axis is computed as (scale - 1) times half the difference between the packed size and the placeable's size. With scale fixed at 1f this is always zero, and the comment even says so. The offset is also packed with s1_2.b. The sizes themselves are packed with z1_2.d, with x in the high 32 bits, and the axes are unpacked that way. I'm not certain s1_2.b uses the same layout, so the result could come out with the wrong packing or axis order.

The fix is to drop the minus one, so the factor is just scale, and to pack the offset with z1_2.d like the sizes. That keeps one packing convention for everything. It also lets me remove the s1_2 import. Rounding with Math.round stays as it is, so odd differences round to the nearest pixel. A test should build a 200 by 100 DrawLambda with scale state 1 around a 100 by 50 placeable and check that it is placed at IntOffset(50, 25). That pins down both the centering and the x/y packing order.